The song overview component is still named TimelinePanel2. That name says nothing about what it is and reads like a leftover copy of another panel. Give it a name that describes it as the track overview, and use that name everywhere it is referenced, so the code reads clearly and is easier to navigate.

MainWindow.getTrackView returns the song overview. It searches the content pane recursively with findTrackView for the first component of the overview class. If none is shown yet, it falls back to a lazily created detachedTrackView, so the track selection survives while a song loads. All of this is typed as TimelinePanel2, and the numeric suffix hides that this is the per-track overview row panel. I want the name TrackOverview. A plain rename is the right scope. The lookup logic, the instanceof search and the detached fallback stay exactly as they are, so nothing else changes in behaviour. I am not adding a wrapper or alias, because that would leave both names alive.

The class file itself has to be renamed along with every reference. That includes the Javadoc in Score.getRows, which names the overview and Canvas, and the TimelineChordTimelineTest that finds the component by class. Any reflective or string-based lookups probably also need a check. The existing overview test already checks that the piano's row spans the song. Once it is pointed at the new class, it should keep passing unchanged, which confirms the rename did nothing beyond renaming.